In the service detail screen, the loop that finds the menu header matching the bundled name uses the unclear names `nIDX` and `test`. Rename them so the code reads clearly. The matching behaviour must stay exactly as it is.

In `AcServiceDetail`, the lookup takes `headerName` from the bundle and walks `masterData.getListMenu()`. It compares each entry's trimmed name to the trimmed `headerName` without regard to case. It assigns the first match to `header` and breaks. The logic is fine, but `nIDX` actually holds a count, not an index, and `test` suggests throwaway test code rather than the entry being checked. That misleads anyone reading the loop. I rename them to `headerCount` and `candidate`, which say what they hold.

I considered switching to an enhanced for loop. I keep the indexed loop so this stays a pure rename, with the same bounds, the same first-match-wins break, and the existing comment still accurate. Nothing outside this method should reference these locals, so no other code should need to change here. Any test should pin down that a case- and whitespace-different name still resolves to the first matching header.